Pauses in this network channel, and in the other channel, scanner and transmitter classes, go through a second, duplicate quiet-sleep helper. The project should have one quiet-sleep helper that every caller uses, so sleep behaviour is defined and maintained in one place.

Today this channel calls CommonUtils.quietSleep2 in two places. The first is the chunked send: it pauses for packageDelayed after every package whose size equals split, and the short final package is not followed by a pause. The second is the status query: for a TsplInstructionSet it waits 50 ms instead of writing printerQueryShare. The same helper is called from the Bluetooth, serial, parallel and transmitter code. I am moving every caller onto quietSleep rather than keeping both helpers, because two sleep variants invite drift. Those call sites change in the same pass so nothing still uses quietSleep2.

Before switching, I still need to check that quietSleep accepts both the int literal 50 and whatever type packageDelayed has. Other callers pass long values such as 500L. I also need to check that it handles interruption the way quietSleep2 does, so the send loop's timing and the interrupt status stay unchanged. A test should pin two things. First, a pause follows each full-size package, including the last one when the length is an exact multiple, but not a short final package. Second, the TSPL query path still waits before it clears errorReason.